In FeedbackActivity, the constant for the photo-picking type is misspelled as PHTOT_TYPE. The input-method service is also looked up through FeedbackActivity.INPUT_METHOD_SERVICE instead of through Context, where the constant is defined. Both make the code harder to read and search. I want the spelling fixed and the lookup made clearer, with no change in behavior.

Right now the activity declares CAMERA_TYPE = 0 next to PHTOT_TYPE = 1. The second name is a typo for "photo", so a search for PHOTO_TYPE finds nothing. I'm renaming it to PHOTO_TYPE and keeping the value at 1, so whatever code branches on the type still gets the same number. Every reference to the old name inside this activity has to follow. I need to search the project for PHTOT_TYPE in case it is used elsewhere. Since it's private, other classes probably can't see it.

The touch handler hides the keyboard with getSystemService(FeedbackActivity.INPUT_METHOD_SERVICE). That only compiles because the activity inherits the constant from Context. Writing Context.INPUT_METHOD_SERVICE resolves to the same string, so behavior doesn't change, but it states where the constant lives. The file needs an import for android.content.Context if it doesn't already have one. There's no runtime difference to test beyond the build succeeding and the keyboard still hiding when focus is cleared.